The profile test for the tag limit only checks that an eleventh tag is refused. It never exercises the user's real path: open the "+添加标签" entry from the Mine tab, search for a tag another user created, and pick it from the results. Today it seeds ten tags through the API and launches the tag editor directly. The test should walk that path instead, confirm that a searched tag can be chosen and brings the count to 10/10, and then confirm that typing an eleventh tag is still refused.

Right now `eleventhTagIsRefused` calls `mineTab()` and adds ten tags named "标签0" to "标签9" through `addPersonalTag`. It then searches for "标签" and attaches every match with `updateUserTags`, and launches `EditUserTagsActivity` directly with an empty intent. Search is never used in the UI, the editor is not reached through the Mine tab, and the "标签" search can probably match tags from other test users. That makes the attached set unpredictable and could even push it past ten.

I want to create a tag under a second logged-in user, with a word made unique by that user's id, and then log in as `me`. For `me` I attach exactly nine "技能" tags, taking `subList(0, 9)` of the search result so the starting count is fixed. Next I launch `MainActivity` with `main_start` set to "4", wait for "+添加标签", click it, and `follow` into the editor. There I wait for "9/10", type the unique word into `edtTag`, and wait until the `rvRetrievedTagsList` adapter holds exactly one item. Clicking that row should move the counter to "10/10". After that the existing eleventh-tag step runs unchanged.

On edge cases: the unique word keeps the search result at one row. The `subList` call assumes the "技能" search returns at least nine entries, which should hold because `me` has just added them. The recycler view is a private field reached by reflection, and its name needs a check against the activity. The test should pin down both that the picked search result is counted and that the limit still refuses a tag at 10/10.